On the More tab, a single tap on the reconnect, recharge or rate button runs its action more than once, because the action fires on every touch event the tap produces. Recharge, for example, opens the page twice. Each tap should run its action exactly once.

Each of these buttons has an OnTouchListener whose onTouch runs its action without checking the event type. A real tap delivers at least ACTION_DOWN and ACTION_UP, so the action runs on both. That means ReConnect plus setCurrentTab(2) runs twice, and recharge() and rate() each start their web activity twice. The listener returns true for every event, so the touch is still consumed. I'll keep these as touch listeners, since rewriting them as click listeners would be a larger change. Instead, each handler returns true early unless the action is ACTION_UP. Acting on the release matches how a normal tap behaves, and a gesture that only sends ACTION_DOWN or ACTION_MOVE no longer triggers anything.

In the tab test, the recharge button should get a full press (down then up) instead of a single touch. The test should check that exactly one activity starts with the recharge URL and that no second one follows. Rate and about probably need a look too, depending on which event the touch() helper sends.